The three tab fragments in MyCaseFragment have numbered names (appealFragment1, 2, 3) that say nothing about which tab each one is. Give them names that match the all, handled and unhandled tabs, so the page order and titles can be checked at a glance.

Right now the method builds three SingleAppealFragment instances, with arguments 1, 2 and 0, and adds them to the fragments list in that order. The comment above them says the list order is the page order and must match CONTENT in MyAdapter: position 0 is R.string.all, 1 is has_deal, 2 is no_deal. The names appealFragment1/2/3 don't line up with the positions, and appealFragment3 doesn't line up with its constructor argument. The third one is built with 0, which is exactly the kind of mismatch that invites a wrong "fix". Naming them allFragment, dealtFragment and undealtFragment ties each variable to its tab title.

This is a rename only. I keep the constructor arguments, the order of the add calls and the adapter setup as they are, because changing any of them would change which data appears under which title. The meaning of the 1, 2, 0 arguments inside SingleAppealFragment probably deserves its own look later, but it is out of scope here. The variables are local, so nothing else needs to change, and there is no behavior for a test to pin down beyond the existing tab order staying the same.